In backup mode, toggling a picture folder's checkbox saves the choice to the account's backup config even when the selection is rolled back for exceeding the size limit. The saved config then disagrees with what the user sees. Only accepted selections should be persisted.

When a folder item is toggled, the adapter updates selectedPaths and unselectedPaths. In backup mode it then calls backupEngine.setConfigValue for the current account's "backup_soft_select_config_type" with item.path and "1" or "0". Only after that does it call recalculateTotals and ask listener.exceedsLimit(selectedSize). If that check returns true, the in-memory selection is reverted and the totals are recalculated. The config write is not undone, so a rejected choice stays persisted. The existing comment already says it "is not repeated on rollback".

Rather than writing a compensating reverse value in the rollback branch, I'll move the write into the else branch next to listener.reserveSpace. That way persistence happens exactly when the selection is accepted. It also avoids a write followed by an undo write, and avoids having to work out what the previous config value was. Both checking and unchecking go through the same path, so an uncheck that the limit check rejects is also kept out of the config.

A test should confirm that an over-limit check leaves the config untouched, and that an accepted toggle writes the right value.